The protobuf message builders in the `cate` package each carry their own copies of descriptor lookups and a `clone()` that simply rebuilds from a partial build. This is repeated across every builder class and adds noise and upkeep to code that should stay minimal. The builders should drop that duplicated boilerplate and keep working as message builders.

Right now the builder for `PacketStructCB$MSG_CB_GATE_MINLOAD_CMD` defines a static `getDescriptor()`, an instance `getDescriptorForType()` (both returning `PacketStructCB.cmdDescriptor`) and a `clone()` that does `create().mergeFrom(buildPartial())`. The same three methods show up in the other builders, such as the MINLOAD_SYN, EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx, OrderInfo and MailTitlex builders, each pointing at its own descriptor. I am removing all three from every builder, and the now-unused `Descriptors` import with them. The builders keep `internalGetFieldAccessorTable()`, which still ties each one to its field-accessor table and message class. That is why I am taking the methods out rather than pulling them into a shared helper: a helper would only move the same boilerplate somewhere else.

The risk is in callers. Anything that calls the static `Builder.getDescriptor()` by name would stop compiling, so I still need to search the project for such uses and point them at the descriptor field on `PacketStruct` or `PacketStructCB`. `getDescriptorForType()` and `clone()` are probably abstract or covariant in the `GeneratedMessage.Builder` hierarchy, so I need to confirm the project still compiles without these overrides. Tests should check that each builder still builds and clones with its field values intact, and that `getDescriptorForType()` still returns the right descriptor.